The consumer node and gateway code fills up with explicit casts on the results of service-type and service-description factory calls such as `createServiceDescription` and `createService`. These casts add noise, and they keep wrong pairings from being caught at compile time. The call sites should read cleanly with no casts, and behaviour must stay the same.

In OsConsumerNodeSystem, the lazy provider lookup asks `IOsProviderGateway.SERVICE_TYPE` for a description. It casts the result to `IOsProviderGatewayDescription`, sets the system alias, then casts the result of `createService` to `IOsProviderGateway`. The casts are there because the factory methods hand back a general type. That is probably no longer the case, since the service type and description now appear to carry their concrete interfaces as type parameters. In that case the casts are redundant, and I can simply drop them. That beats keeping them "for safety", because a mismatch now fails at compile time rather than as a ClassCastException at runtime.

The logic does not change. The null check, `isProviderChecked`, and setting `isProviderOwned` from a non-null result all stay as they are. The same cleanup applies to OsConsumerNodeSystems, including the array cast on `toArray` there, and to OsConsumerGateway's portal, master and lookup service accessors. Existing tests that cover provider creation and the not-available path (a null provider that is not requested again) should still pass, and compilation is the real check.